Several names in the timer app misdescribe what they do, which makes the activities hard to follow. The class holding the action-bar home icon drawables is named as if it held menu ids. The bridge method that only forwards a show-action request is named as if it set a flag. The what's-new cancel callback is named as if it stopped a timer, when it actually offers the home-screen shortcut. The names should say what the code does, with no change in behaviour.

Right now TabletActivity, EditTimerActivity and TimerListActivity each implement showAction by calling ActivityBridge.setFlag. That method does nothing but cast the activity's delegate to MenuDelegate and call its showAction. Its own doc comment already calls it a forward to the delegate's showAction. The constants these activities pass in, ACTION_BAR and icon, live in MenuIds, yet that class's doc says it holds home icon drawables. The what's-new dialog's cancel callback is TimerStopAction, but what it does on cancel is offer the shortcut. None of the three names matches its job, so readers look for menu handling, flag logic or timer stopping that isn't there. I'll rename them to match behaviour. I won't add wrappers or aliases, because all the callers are ours and a plain rename keeps a single name for each thing.

In this file the rename touches the import, the showAction body and the onCreate call that hides HomeIcons.ACTION_BAR. The two other activities, TimerOwner's onCancel and the comments that name the old classes need the same edits. OfferShortcutAction must keep implementing Serializable under its new name. Saved dialog state that refers to the old class name probably won't restore after an upgrade, and that still needs a look. No logic changes, so the tests only need to confirm that everything compiles and that the tablet activity still hides its action-bar home icon on create.